The download screen's classes carry names that say nothing true about what they do. The interface that hears the download manager's callbacks (file saved, download failed, progress) is called ItemClickListener. The list adapter is called SubtypeListener, and the click, long-click and Wi-Fi dialog handlers have names borrowed from unrelated features. Anyone reading or changing the download code is misled. The types should be renamed to match their roles, with no change in behaviour.

DownloadManager keeps a CopyOnWriteArrayList of listeners of type ItemClickListener. Through a main-looper Handler it posts onDownloadProgress with id, percent, sofar, speed and finished. It also posts either onFileSaved or the failure callback, depending on whether a reason is present. Nothing about this has to do with item clicks. The interface's own comment describes it as hearing the manager's tasks on the UI thread, so the name is simply wrong. The same holds in DownLoadActivity. Its adapter is SubtypeListener, and its back button, list clicks, select-all and Wi-Fi dialog buttons are wired to classes named after coins, coupons, expiry times and text watchers.

I'm renaming rather than restructuring. ItemClickListener becomes DownloadTaskListener, and the file moves with it. In this class that means the import, the listeners list, addListener/removeListener and the two dispatch loops. The method signatures on the interface stay as they are, so every implementer keeps compiling once it switches the implemented type. The adapter becomes DownloadListAdapter, and each handler gets a name for its job. The dialog handlers split into pairs per case: start, resume and restart on mobile data, versus waiting for Wi-Fi from a new, paused or deleted task.

Other implementers or callers of the old interface probably exist, and they still need a search. That covers anything that calls addListener or removeListener with the old type. No logic moves, so no new test is needed beyond the build passing. An existing check that a registered listener receives progress and saved/failed events on the main thread is still worth running against the renamed type.